On the fans list, two things go wrong. When I view my own fans and follow or unfollow someone, the wrong row refreshes: the row above the one I changed, and the changed row keeps its old state. When loading the next page fails, whether from a network error or a bad result, the page counter has already moved on, so that page is skipped on the next scroll. Both should work correctly.

The attention event handler takes a list index from the event map, checks it against adapter.getItemCount(), updates that list entry and calls notifyItemChanged with the same index. When isSelf is true the adapter probably shows an extra row at the top, so adapter positions run one ahead of list indices. That means the refresh lands one row too early, and the bound check against getItemCount lets through an index equal to the list size, which getItem or set would reject. I'll check the bound against getList().size() and shift only the notify position by one when isSelf. I leave the list index alone because getItem and set work on the list. I still need to confirm that the header offset applies exactly when isSelf is true.

For paging, page is probably bumped before getFansListByUserId is called, and nothing rolls it back. I'll decrement it in a doOnNext when the result is not ok, and in the error callback. I put the doOnNext before the isResultOk filter so it still sees the bad result. Both paths skip a refresh (clear) and never drop page below 1. Tests should cover the correct row being notified with and without isSelf, an out-of-range index being ignored, and page returning to its previous value after a failed load-more.